The account-screen Robolectric tests repeat the same scaffolding in each class. WithdrawTest, AccountFragmentTest and ProfileTest each log a user in by parsing JSON with Gson and calling LoginManager. Each logs out by hand in tearDown and keeps its own copy of the "next started activity" helper. WithdrawTest also reaches into MessageListsTest for a text finder and has its own recursive ListView search. The copies can drift, and a forgotten logout can leak login state into later tests. The setup and teardown steps should be shared, and stopping the test server should always leave the user logged out.

Today WithdrawTest logs in during setUp. It parses a small JSON user with Gson into UserInfo, saves it through LoginManager.saveUserInfo and saves the token "t7". Its tearDown calls LoginManager.logout() before server.stop(). It has a private next() that asks the Robolectric application shadow for the next started activity. Its purse-error test waits on MessageListsTest.findText, which ties this class to another test class for a view-tree utility. findList walks the dialog's decor view with its own recursive firstList to reach the first ListView. AccountFragmentTest and ProfileTest repeat the login and next() pieces almost word for word.

The root issue is that every class around the shared MineServer test server rebuilds the same fixtures. MineServer already owns start/stop, request capture and the looper-driven await, so it is the natural home for these helpers. I'll give it a static logIn(userJson), a static next(), a depth-first find(root, predicate), and findText on top of find. Then WithdrawTest, and any other class, gets them from one place instead of from a sibling test.

I considered adding a base test class for these helpers. The tests already hold a MineServer instance and call MineServer.await statically, so adding to that class keeps the existing pattern. A base class would change every test's inheritance for little gain. The generic predicate-based find replaces the ListView-only walker and the TextView-only finder with one traversal. findList becomes a cast of find(decorView, v -> v instanceof ListView). Its behaviour should match the old firstList: the root is checked first, then children in order, and the first hit wins.

For logout, I'll have MineServer.stop() call LoginManager.logout() itself and drop the explicit calls from the tearDown methods. This covers tests that never log in, where logout should be harmless but is worth a glance in LoginManager. It also removes the chance of a class forgetting the call. Every affected tearDown still calls server.stop(), and in AccountFragmentTest and ProfileTest that comes after controller.destroy(), so the logout happens after the activity is torn down, as before. logIn always saves token "t7". ProfileTest previously saved no token, so it now runs with a token. That is probably fine, but its follow/unfollow flow needs a check.

WithdrawTest then loses its Gson, UserInfo and LoginManager imports. Its setUp's login becomes a single logIn call, each next() becomes MineServer.next(), and the MessageListsTest reference goes away. AccountFragmentTest and ProfileTest get the same treatment and drop their own next() and unused imports. AccountFragmentTest still imports LoginManager, so it probably uses it elsewhere. MessageListsTest probably keeps its own findText or should switch to MineServer's. If it switches, its own copy may no longer be needed, which needs a look. MineServer needs imports for Intent, View, ViewGroup, TextView, Gson, UserInfo, LoginManager and RuntimeEnvironment.

No new test is needed. The existing assertions already pin this down. The withdrawal home must still route ll_bank_type to PHisActivity with type 2 and ll_alipay_type to UnRegActivity. The purse-error path must still find the "失败" text and route to ContactSupportActivity. The bank-picker dialog must still find its ListView. Running the whole account test set in one JVM will show whether moving logout into stop() keeps classes isolated.